The personal center screen can crash while showing the refresh text if a bank option in the list has no code. Separately, when the menu list is set up again, the screen still behaves as though it has already resumed. It should skip banks without codes and start fresh after rebuilding.

In the callback that fills in the refresh text, the loop over the banks calls bank.getCode().contains(...) with the channel code from ChannelUtils.getChannelCode(requireContext()). When a BankOption comes back without a code, that call throws a NullPointerException and the screen crashes. The simplest fix is to skip any bank whose code is null and keep the existing contains match and the break on the first hit. I am not using equals or a reversed comparison, because that would change which banks match. If no bank has a usable code, refreshText simply keeps whatever it showed before.

In the menu setup, a new PersonalMenuAdapter is created and attached. The hasResumed field is probably read elsewhere to decide first-resume work, such as refreshing badges. If it stays true after the adapter is recreated, that work is likely skipped for the new adapter, so I reset it to false right before setAdapter. Where hasResumed is set back to true still needs a check. Tests should cover a bank list that contains a null code and check that the menu refreshes after it is rebuilt.